Reloading the category list makes categories show up twice, because each successful response is added on top of what is already listed. Also, when the fragment is detached before the response arrives, handling it can crash. The list should show only the latest categories, and a late response should be dropped cleanly.

Today handleCategoriesResponse calls super.onPostExecute and then, on a "SUCCESS" status, parses the "category" array with Gson and adds each SubCategoryModel to categories. Nothing empties the list first, so every refresh or re-run of the task appends a second copy, just as the doc comment says. The fix is to clear categories right before the parse loop. It goes there, after the status check and inside the success branch, so that a failed or null result still leaves the current list alone. Clearing earlier would wipe good data whenever a request fails.

The response can also arrive after the fragment has lost its activity. Touching the adapter or context then probably throws. So I return early when getActivity() is null, but first dismiss the progress dialog so it is not left showing. The doc comment needs to say "replace" instead of "appended." Tests should check that two successive successful responses give a list the size of the last response only, that a non-success response keeps the old list, and that a detached fragment only dismisses the dialog.